When a signed-in user belongs to no CRM organization, asking for portals still hands back whatever raw list the SDK returns, with no filtering or checks. Yet the login flow shows that user the no-account view. Callers of getPortals, cached or from the server, should get the same filtered, checked answer: a NO_CRM_ACCOUNT failure for a user with no organization.

Right now the public getPortals on AnalyticsDataFetcher builds its own DataCallback. It calls ZCRMSDKUtil.getOrganizations or getOrganizationsFromServer depending on fromCache, and passes the SDK's list or exception straight to the handler on mMainScope. The file already has a private extension, AnalyticsDataFetcher.getPortals, with the same parameters, and it probably does the filtering and checking we want. In Kotlin a member always wins over an extension with the same signature, so that extension is never reached. If I just called getPortals(fromCache, responseHandler) from inside the member, it would call itself again.

So I'll rename the extension to fetchPortals and have the member's coroutine delegate to it, dropping the inline callback. I still need to check that fetchPortals delivers results on the main scope the way the old callback did, and that it handles both the cached and server branches. The test should sign in a user with no organization, call AnalyticsController's getPortals with fromCache false, and assert that failed is called with the code NO_CRM_ACCOUNT rather than completed with a list.